The bottom sheet that lists all spells and models no longer builds against the current generation APIs. Its adapter construction and its spell-search reset on dismissal need to match what the adapters and the parent's search method now accept, without changing behaviour.

In onViewCreated the fragment creates ImageGenerationSpellsFullWidthAdapter and ImageGenerationModelsFullWidthAdapter with mutableListOf(). The same switch to arrayListOf() appears across sibling fragments, so the adapters probably take an ArrayList now, and I pass arrayListOf() to keep the same empty start. On dismissal, for CONTENT_TYPE_SPELLS, the fragment resets the search by calling the parent ImageGenerationFragment's searchSpells with an empty query and spells?.selectedCategory?.identifierAsString. That argument is nullable, but searchSpells probably wants a non-null String now.

I fall back to "" for the category when spells or its selected category is null, rather than skipping the call. Skipping would leave a stale search query in place on dismissal. I still need to check that searchSpells treats an empty category as "no category" and not as a literal filter. A test should close the spells sheet with no category selected and check that the query resets and the full spell list appears.